TextureVideoView routes its center-crop rescaling through its own SurfaceTextureListener callback, even calling it with a null SurfaceTexture when the video size changes. It should rescale the video correctly when the video size or the surface size changes, without invoking the listener callback on itself.

Today onVideoSizeChanged records videoWidth and videoHeight, then calls onSurfaceTextureSizeChanged(null, getWidth(), getHeight()). onSurfaceTextureAvailable also calls that callback directly after it creates the Surface. The callback only uses width and height and ignores the texture, so it works now. But it hands a null SurfaceTexture into a framework callback, and anything added there later, or in a subclass override, could break or run at the wrong time. I'll move the center-crop math into a private scale(width, height). All three entry points will call it, and onSurfaceTextureSizeChanged becomes a thin delegate.

I prefer this to merely passing a non-null texture, because the video-size path has no texture worth passing. The early return stays as it is: it bails out unless scaleType is CENTER_CROP and all four dimensions are nonzero. A test should confirm that a video-size change after the surface is available still applies the same max-ratio scale. It should also confirm that a zero view size skips scaling.